The dialog that shows an Oppo-specific message crashes or loses its text when Android recreates it, for example after rotation or process death. It should survive recreation and keep showing the same message it was opened with.

OppoDifferentDialog currently takes its message only through a required constructor parameter, content. When the system recreates a DialogFragment, it calls a no-argument constructor through reflection. With no such constructor, restoration probably throws an instantiation error. Even if it could be created, content would not be carried over. I give content a default of an empty string, so Kotlin exposes a no-argument constructor, and I persist the value myself.

I could move content into an arguments Bundle with a newInstance factory, which is the usual pattern. That would change every call site, though, and I want to keep the existing constructor API working. So I save content in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. On a fresh creation that bundle is null and the constructor value stays. A test should recreate the dialog and assert that the text is unchanged.